Several places in MsgCache set custom-payload subtypes with bare integers such as 19, 16, 6 and 1. A reader cannot tell which message kind each number means without a comment or a lookup, and a wrong value would not stand out. Please make these call sites use the subtype names the payload interface already exposes. Message behaviour must not change: meeting cards, result messages, receipts and text custom messages must carry exactly the same subtype values on the wire as they do today.

Today MsgCache passes literal integers to ICustomPayload.setSubType. The meeting-card builder uses 19. The send-only content path uses 16 with display type 99. The two receipt paths use 6 and rely on a "消息回执" comment to explain it. The text custom message path uses 1, and its nearby comment says "subtype 1". Nothing ties these numbers to their meaning, so the code is hard to read and easy to break.

My plan is to use the named constants on ICustomPayload: SUBTYPE_MEETING_CARD, SUBTYPE_RESULT, SUBTYPE_RECEIPT and SUBTYPE_TEXT. Since no other file changes, these constants have to exist on the interface already. I still need to confirm that each one holds the number it replaces (19, 16, 6 and 1). If any value differs, the wire format changes without anyone noticing. That is the main risk here.

I am leaving the setDisplayType literals (0 and 99) as they are, because this task covers subtypes only. The comment "subtype 1" in the text path still matches the value, so it can stay. A test would build each of these payloads and assert that getSubType returns 19, 16, 6 and 1 respectively. That pins down the on-wire values no matter what the constants are called. I should also search the file for other setSubType calls that still take bare numbers. I should leave receive-side comparisons alone unless they fit the same pattern, to keep the change small.